Mall orders and goods from the backend are often incomplete. A received order may have no phone number and an empty picture path on its goods. A product spec may come with no picture list at all. The user must still be able to open such an order's details, and use Buy Now on such a spec to reach the order confirmation. The test suite should guard both flows so incomplete data cannot quietly break them later.

The existing mall job tests seed the stub server's store with tidy records and drive the real screens: the received-orders list, product details with the buy sheet, and confirmation. None of them feed in the incomplete shapes the backend really sends. Those shapes are an order whose "phone" is null and whose goods have an attachFileApiVos entry with an empty filePath, and a goods record whose norm carries no attachFileApiVos key at all. Where the details and buy screens read the phone or the first picture path, they probably assume these values exist. I still need to check those readers, but the tests are the part I'm adding here. No other code file changes alongside them.

I'm adding two tests in the same style as the rest, rather than unit-testing the view binding, because the risk is the whole path from click to the next activity. The first inserts order 9006 under user 13800000001. It opens the received list via myOrders(3), clicks the list item, and expects OrderReceivedDetailsActivity to show "订单号：9006". The second inserts goods 3 with a single picture-less 40kg norm. It opens the product, taps mBtBuy, waits for btn_login in the sheet, taps it, and expects ConfirmInformationActivity to show "尿素". The assertions pin down that each screen is reached with the right content, not just that nothing throws.